The notification view's MFA request result stream is typed with a custom `ResultSubject` from a `reactive.subjects` package. Expose it as a standard RxJava `BehaviorSubject` instead, so the view contract uses the same reactive library as the rest of the project. Behaviour for MFA prompt handling should stay the same.

`NotificationView` declares `mfaRequestResult` as a `ResultSubject<CmaJointMfaRequestResult>`, imported from `reactive.subjects`. What that type adds is unclear, and tying the MVP contract to it makes implementers and the presenter depend on it. I'm switching the property to `io.reactivex.subjects.BehaviorSubject`. A `BehaviorSubject` replays its latest value to new subscribers, which probably suits an MFA result that the presenter may subscribe to after `showMfaPrompt()` has already fired. I still need to confirm that `ResultSubject` had the same replay behaviour, so that late subscription doesn't drop or duplicate a result.

Only the interface and the import change here. Every class that implements `NotificationView` must now create a `BehaviorSubject`, probably with `BehaviorSubject.create()`. Any presenter code that calls methods specific to `ResultSubject` also needs a look. A test should check two things. A result emitted before the presenter subscribes still reaches it. Re-subscribing, for example after `showRetry()`, doesn't trigger a stale repeat of the earlier result.